The tab-host binding for fragment_index only stores its click listener and view model when they are set. Anyone observing the binding's properties never hears about the change. Its variables should be set through the binding's typed setters, as the other screen bindings do, so observers stay informed and the fields no longer have to be written directly.

Right now `setVariable` in `ViewPagerBinding` casts the value and assigns `this.listener` or `this.viewModel`, then returns true. An unknown id returns false. Nothing calls `notifyPropertyChanged`, so callbacks registered for `BR.click` or `BR.viewModel` stay silent. The base binding's fields are becoming protected, so the fragment can no longer write them directly. It needs overriding setters that `setVariable` also goes through. The pending-payment binding gets the same shape.

I don't copy that binding's dirty-flag bit and `requestRebind`. There, views show the view model. Here, no view of the layout shows either variable, so a rebind would do nothing. Each setter just stores the value, which may be null, and notifies its own BR id. Callers that used to assign the fields still need a look.

A test should pin down three things. First, `setVariable` with `BR.click` or `BR.viewModel` returns true and the getter reflects the new value. Second, a property callback receives the matching id. Third, an unknown id returns false and leaves both fields alone.